The generated argument builders' nullable setters wrap values with an `Output::of` method reference. Resolving that reference is probably fragile or ambiguous if `Output.of` has several overloads. Every builder should compile reliably and keep its current null-clears-field behaviour.

Each nullable setter, such as `preflightOptions` and `preflightSupported`, does `value?.let(Output::of)`. A null argument leaves the field null, and any other value is wrapped in an `Output`. The weak point is the bare callable reference. With a method like `Output.of` that probably has more than one overload, the compiler has to choose a target from the expected function type alone. That can become ambiguous or pick the wrong target as the API or compiler changes. A lambda `{ Output.of(it) }` makes the call an ordinary invocation on a typed `it`, so overload resolution works as it does for any direct call. I keep `?.let` so the null-clearing semantics stay exactly as they are.

The same pattern appears across many builders, including the chained `.let(Output::of)` in `PatchSettingsArgsBuilder`, so I change all of them consistently. Tests should check that passing null leaves the field unset and that a non-null value builds into an `Output` holding that value.